The frame-application task is still bound to an editor activity whose API no longer matches the one used by the other frame, texture and flip tasks. Every one of these tasks should target the same editor activity, so that applying a frame to the selected sticker places the image and redraws the view consistently.

Right now ApplyFrameTask3 holds a FrameEditorActivity. In the background it calls addImageToPath with framePath, the placement of selectedSticker, and the sticker itself. When it finishes it hides its progress dialog and invalidates collageView. The sibling tasks, such as ApplyTextureTask, FlipResultTask2 and ApplyFrameTask2, are all moving to Cadbh1. That class exposes replaceStickerInFrame(path, sticker path, sticker) and a stickerView. This task has to follow the same pattern, or it will stop compiling and drift away from the others. I could keep a separate adapter for the old activity. But every sibling is moving, so the cleaner choice is to retype the field and the constructor to Cadbh1 and make the same calls the others make.

The background method still reads owner.selectedSticker off the UI thread. The existing comment stays: it must not change while the task runs. Whoever constructs this task probably needs to pass a Cadbh1 now, and that needs a look. A test should check that running the task replaces the selected sticker's image using its getPath() value, and that stickerView is invalidated after the dialog hides.